Teachers can always type into the marks-entry list. Every row's theory, practical and remarks fields stay editable, and the screen has no way to lock them, for example while data is loading or when marks should not be changed. We want the screen to be able to switch the whole list between editable and read-only in one call, with every row updating at once. This fits in with the move off the old UI, text-formatting and logging helpers to the shared ones the rest of the marks screens now use. Names, remarks, toasts and log output should look the same as before.

Right now `MarksEntryAdapter` binds each student row by setting up a `TheoryTextWatcher` and a `PracticalTextWatcher`, filling `etTh` and `etPr` from the model, and putting the subject remarks into `tvRemarks`. No state in the adapter controls whether those fields accept input, so the fragment cannot stop a teacher from editing. The adapter also depends on `UiUtils` for name capitalisation and remark conversion, on `Logger.e` for debug output, and on a binding class called `ItemMarkEntryBinding`. The sibling `MarkEntryAdapter` and the two text watchers are moving to the shared helpers in the same pass, so this adapter has to follow or it will fail to compile once `UiUtils` goes away.

For locking, I want one public method on the adapter. It stores an `inputEnabled` flag and calls `notifyDataSetChanged()`, the same refresh pattern the filter method already uses after rebuilding `studentList`. I considered having the fragment walk the RecyclerView's visible children and disable their views directly. That misses rows that get recycled later, though, and it puts view-state logic outside the adapter. Keeping the flag in the adapter means every bind, including rows bound after scrolling, sees the current state. I still need to confirm that `onBindViewHolder` reads `inputEnabled` and applies it to `etTh`, `etPr` and the remarks field. A flag nothing reads would make the method a no-op.

The helper swap is mostly mechanical, but each call needs checking for equal behaviour. `UiUtils.capitalizeWords` becomes `AppUtils.formatName`, the same helper `MarkEntryAdapter` now uses for `tvName`. `UiUtils.toRemarksId` becomes `AttendanceHelper.toEditable`, which that adapter also uses for its remarks text. `Logger.e` becomes `Logger.log`. In the watchers, `UiUtils.showToast$default(..., false, 2)` becomes `AppUtils.showErrorToast` with the same "Number can't be greater than full Marks" text. I should make sure `formatName` capitalises the way the old helper did, so student names don't change their look.

The binding class rename to `MarkEntryItemBinding` has a catch. `onCreateViewHolder` still inflates `R.layout.item_mark_entry`, and data binding would normally generate `ItemMarkEntryBinding` from that layout name. The layout probably needs an explicit class name in its data block for the new type to exist. I need to check that. The view holder's field and constructor, and the local in `onBindViewHolder`, all switch to the new type together.

The rebind has an edge case. `notifyDataSetChanged()` re-runs every bind, which calls `setText` on `etTh` and `etPr` again. If the watchers from an earlier bind are still attached, a rebind triggered only by toggling input could fire them. I should check how watchers are removed and re-added before the text is set, so that locking the list never rewrites a student's marks. The new `TheoryClickListener` also rebinds the whole list through `notifyDataSetChanged()` after setting `mode` and `focusedPosition`, so the same concern applies there.

A test should check that after disabling input, newly bound rows have `etTh`, `etPr` and the remarks field disabled, and that enabling restores them. It should also check that toggling leaves each item's `obtainMarkTH` and `obtainMarkPR` unchanged. Beyond that, name and remark display should match the old output for a few sample inputs, and the over-limit toast should still appear when a theory mark above `fullMarksTh` is typed.